The recompose lambdas and composable content still name the composer parameter by the unclear type `F.p_2`, while everything else refers to Compose types. Type the composer everywhere as the real `androidx.compose.runtime.Composer`, so the code reads clearly and matches the Compose API it calls into.

Right now `ScreenContentLambda.invoke` casts its first argument to `p_2`, imported from `F`, and passes it straight on to `AppScreens.MainScreen`, together with `r_2.T(flags | 0x1)`. The integer second argument is read and then dropped. Nothing here relies on `p_2` being anything other than the composer, so the unclear name only hides what the object is. The same cast shows up in many other lambdas, such as `TextContentLambda`, `ScreenLambda`, `AdmissionContent`, `ParamComposable` and `z3`, and in the signature of `FilesContentKt.FilesContent`. That means the retyping has to happen across all of them together.

In this file I swap the import for `androidx.compose.runtime.Composer` and cast to `Composer`. I leave `r_2.T` and the forced bit 0 alone, because changing how the flags behave is a separate task. The risk is a callee whose parameter is still typed `p_2`. `AppScreens.MainScreen` probably needs the same retyping or the build breaks, so I need to check that. The build compiling, and the screen still recomposing as it did, is the main thing to confirm.